Every managed-catalog command trait (storage credentials, external locations, catalogs, ACLs) repeats the same helper that fetches the session's managed catalog. The lookup should live in one shared place, so the commands stay consistent and a new command family does not copy it again.

Today StorageCredentialCommand extends LeafRunnableCommand with IgnoreCachedData and defines its own protected managedCatalog(sparkSession), which reads sparkSession.sessionState.managedCatalogSessionCatalog.managedCatalog through the SessionStateEdgeOps implicit. CatalogCommand, ExternalLocationCommand and AclCommandV2 each carry an identical copy. The duplication is the whole problem. Nothing is broken, but any change to how the managed catalog is found would have to be made four times.

I'll pull the method into one unsealed ManagedCatalogCommand trait that extends LeafRunnableCommand, and have each sealed family trait extend it. IgnoreCachedData stays on the individual traits rather than moving into the base, because AclCommandV2 does not mix it in and I don't want to change its caching behavior. Each file then drops its ManagedCatalog, SessionStateEdgeOps and LeafRunnableCommand imports. The new trait can't be sealed since subtraits live in other files. Behavior should be unchanged, so the existing command tests compiling and passing is the main check.